The AppWidgetUtils install path has the wrong types and dependencies. Its backoff parameter is typed as a media LongArray, not as an installation-check backoff. The main-thread callback to the install listener goes through an unrelated fragment-transition class. The default backoff is referenced by a path that does not match how the class is declared. The goal is for the widget installer to depend only on its own widget and autoinstall types and to notify the listener the same way.

Right now the install method takes `backoff: LongArray?`, imported from `androidx.media3.common.util`. It then assigns `backoff ?: InstallationCheckBackoffs.DefaultInstallCheckBackoff.INSTANCE` to a local typed `InstallationCheckBackoff`, so the declared parameter type and the way it is used disagree. The fix is to declare the parameter as `InstallationCheckBackoff?`. For the fallback, I import the nested `InstallationCheckBackoffs$DefaultInstallCheckBackoff` from the autoinstall package under an alias, the same way `WidgetInstallToast` is already aliased. The default stays `INSTANCE` when the caller passes null. Callers that pass a backoff probably need a look to confirm they pass an `InstallationCheckBackoff` now.

The notify path calls `onAppWidgetInstalled` directly on the main looper thread. Otherwise it posts a `FragmentTransitionImpl$1` carrying the listener and four values, and it is unclear what that runnable does. Whatever it does, the direct branch passes `false` as the last argument, and the posted branch should match. So I replace it with a lambda posted to `Handler(Looper.getMainLooper())` that makes exactly the same call. Then both threads behave the same, and the fragment and media imports can go. A test should check that a call from a background thread reaches the listener on the main thread with the same package, provider, status, widget ids and `false`. It should also check that a null backoff falls back to the default instance.